The page status screen, which shows the connection-error, restricted-feature and page-properties panels, still calls the widget framework by its old, misleading names. Its key handlers are named as if they were visibility, enabled and hover checks, and its form calls use names that no longer describe what they build. The framework methods are being renamed to descriptive names across the project, and this screen has to follow. Otherwise it stops building, or its key-up and key-down handling quietly stops reaching the form. What the screen shows and how it reacts to keys and buttons must stay exactly as it is.

This screen extends AbstractWidget, listens to a ContentPage form, and builds one of three layouts into it. Its key handling sits in three methods: isVisibleAt, isEnabledAt and isHoverAt. Despite those names, they are the key-press, key-up and key-down hooks. isVisibleAt asks super first. If the base does not consume the key, it passes the key to form.handleKeyEvent and closes the screen on the right soft key when the form ignores it. The other two forward to form.handleKeyUp and form.handleKeyDown. All three return true, so no key reaches widgets behind the screen. The listener callback takes a Container and treats event 16387 from the form as the button press.

The shared API is moving to names that say what things do. On the widget side that means onKeyPress, onKeyUp and onKeyDown, and the listener now receives a Widget. On ContentPage, the background setter becomes setBgColor, the image call becomes addImageBlock and the button call becomes addMenuItem. This screen has to take the new names in the same step. I am not adding any behaviour. The one hazard worth spelling out is that none of the three hooks carries an @Override annotation. The press hook calls super.isVisibleAt, so it would fail to build. The up and down hooks, though, probably would not: once the base is renamed they would compile as stray methods that nothing calls, and key-up and key-down would silently stop reaching the form. So I rename all three together, along with their forwarding calls into the form.

I could leave the old names as thin aliases on the base and ContentPage so that this file needs no edits. I would rather not. The point of the rename is that the names mean something. Aliases would keep the misleading vocabulary alive and bring back the same risk of overrides that nothing calls. Renaming the call sites directly keeps one name per operation.

The details must stay the same. The listener still compares the source by reference against this.form, and the parameter name can stay as it is. In the key-press hook, the order has to be kept. super goes first. The form's result is negated and combined with the soft-key check using a short-circuit and, so the form always sees the key, and the close happens only when it declines. The method still returns true in every case. The background value 16777215 passes through to setBgColor unchanged. The layout calls keep their arguments as they are: image slot, text sizes, separator parameters, and the button's centring expression built from the form width minus 8, the label width and twice the 12-pixel pad. The mode assignments also stay. The error path takes mode from its argument, and only mode 0 makes the button call navigateHistory(0) on the host. The properties path sets mode 2 after building, so its close button never retries.

Other places that call the same ContentPage and AbstractWidget methods need the same treatment. I should search the project for the old names once this file is done. The names reset4, paintChild and onTransitionEnd are unclear, but they are not part of this rename, so I leave them alone.

A test should pin down three behaviours. The right soft key closes the screen only when the form does not consume it. Every key press, key up and key down returns true and reaches the form, except a key press the base consumes. Event 16387 from the form calls navigateHistory(0) only in mode 0 and closes the screen in every mode. A rendering check of each of the three layouts would confirm that the renamed builder calls still produce the same image, text, separators and centred button.